In EntityClassQueryImpl, the handling of class descriptors and nested field-type queries has small redundancies. The case-142 branch casts `it` to DescClass a second time even though a local `dc` already holds it. The pending-query block keeps a temporary for the result of `es.query()` that is used only once. This clutter should go, with behaviour left exactly the same.

In the case-142 branch, the code already casts `it` into the local `dc` and uses it to build the JCustomSkObj. It then casts `it` again to read `type`. Reading `dc.type` gives the same object through the same cast, so the result does not change. In the nested-query block, `ee` holds the return of `es.query()` and is read only in the comparison with 0, so calling `es.query()` inside the condition is equivalent. The call still happens exactly once. The same branches follow: store into `pendingQueries` under `df.fieldType` on 0, otherwise null out `es`.

I'm not touching the empty catch or the rest of the flow; that is a separate concern. No other code needs to change. Existing tests on entity class queries covering case 142 and nested field types should pass unchanged. The points to confirm are that skType still comes from the descriptor's `type`, and that a failed nested query is not put into `pendingQueries`.